After the package rename to obnorix, wiring the DNS key-needed handler in TElSocket still looks up the array class of TElDNSPublicKeyRecord by its old secureblackbox package name. That lookup fails, so the handler cannot be bound and setting up the socket's DNS events breaks. The lookup needs to resolve against the obnorix package so that DNS key-needed events reach handleDNSKeyNeeded again.

TElSocket binds its DNS handlers by method name and by exact parameter list. For handleDNSKeyNeeded, one parameter is an array of TElDNSPublicKeyRecord, which it resolves with Class.forName on a JVM array descriptor string. Every other parameter is a class literal, so the compiler follows the package move automatically. This one is a string naming secureblackbox.Base, and the classes now live under obnorix.Base. Probably forName throws ClassNotFoundException there, or at least the signature no longer matches. I could swap it for a TElDNSPublicKeyRecord[].class literal, which would stay correct across any later move. But the same forName descriptor pattern appears in many event classes, and the smallest fix that matches them is to keep the descriptor form and point it at obnorix.Base.

The same stale string shows up in TElDNSSettings, TElPortKnock, TSBDNSKeyNeededEvent and several other event wrappers, including TElStream, TElX509Certificate, TElCustomTSPClient, the ASN.1 action type and TElPGPEntity under obnorix.PGP. All of them need the same rename. A test should construct a TElSocket and confirm that the key-needed event binds and fires handleDNSKeyNeeded without ClassNotFoundException. A search for any leftover "secureblackbox" strings would also help.